When creating an order fails, the app shows different messages depending on which screen started the checkout. This screen says the cart is unavailable, and others show a generic, purchase or processing error. Every entry point should show the same "creating order failed" message, so users get one clear explanation.

In DeferredTask, the cart fetch that comes before creating an order can fail in two ways, and both show a toast. The first is when the response comes back without a checkout, totals, summary or amount. The second is a failure branch that records the exception to Crashlytics and hides the progress indicator. Both toasts use R.string.cart_unavailable. That wording is misleading, because the user was placing an order rather than looking at the cart. It also differs from the sibling checkout paths in CheckoutSubmitTask, CheckoutResultRunnable and CheckoutRunnable, which each show their own message.

I am pointing both toasts at R.string.creating_order_failed, the same resource the other checkout paths are moving to. The control flow stays as it is: the null checks, the Crashlytics call and hideProgress do not change. Other string references across the app are being consolidated at the same time, so cart_unavailable may become unused. That is worth checking before removing it. A test should trigger each branch and assert that the creating_order_failed text appears.